Fragments in the requirements-and-qualifications feature build their Compose views through loose helpers from outside the project's core package: one uses a top-level `compose` helper, another `ComposeViewUtils`. PolicyInformationFragment should use the shared core Android utility, `composeView` in `com.lansara.core.androidUtils`, so fragment Compose hosting is consistent and the old helpers can be retired.

Right now PolicyInformationFragment reads the policy id from its arguments, falling back to DEFAULT_POLICY_ID. It returns a view built by the `compose` extension imported from `fragmentutil`, and that view hosts PolicyInformationScreen with `::onBackPressed` as the back handler. PolicyListFragment in the same feature does the same job through `ComposeViewUtils.createComposeView`. The cause is scattered, ad hoc helpers that are not under the `com.lansara.core.androidUtils` namespace, where the project is collecting utilities such as `commit` and, elsewhere, `Toaster` replacing `UIUtils`.

I switch the import to `com.lansara.core.androidUtils.composeView` and call `composeView { … }` with the same content lambda. The screen, the arguments handling and the back callback stay exactly as they are. I am not wrapping or aliasing the old helper, because the point is to remove it later. I still need to check that `composeView` is a Fragment extension with a matching lambda shape, and that it sets an equivalent composition strategy for the view lifecycle. A quick instrumented or Robolectric check should pin down that the fragment's view renders PolicyInformationScreen with the parsed policyId.